The database-creation check in ConfSqlAdapterBaseClass switches on bare integers (-1, 0, 1, 2) for the result of copying the database file. Readers must check the comment or FileUtility to know what each means. The cases should name their outcomes, and the success and failure behaviour must stay the same.

Right now the switch on result uses literal -1, 0, 1 and 2. The comment maps them: -1 means the database already exists, 0 is a generic failure, 1 is a rename failure, and 2 is success. Only 0 and 1 set bool to false. Any other code falls through and leaves bool true. This fits a wider cleanup that replaces literals with named values, such as Position.TYPE_ROOM, APPSetting.CID and the ViewGroup.LayoutParams constants. I'll switch on named constants in FileUtility: COPY_DB_EXISTS, COPY_DB_FAIL, COPY_DB_RENAME_FAIL and COPY_DB_SUCCESS. The codes come from the copy routine, so the names belong next to it and not in this adapter.

The constants have to be compile-time static final ints for a switch to accept them. Their values must equal -1, 0, 1 and 2 exactly, and FileUtility's copy method should probably return them instead of its own literals. The comment about which codes count as success can stay. A test should drive each return code, plus an unknown one, and check that bool and the log message are unchanged.